LONG64_1 decoding fails for large values. The field is a 64-bit signed integer with one decimal place, but any raw value above 7FFFFFFF throws, and negative values come out wrong. Meter readings should decode correctly across the full signed 64-bit range.

Today getResStr turns the upbyte array into a hex string and feeds it to Integer.parseInt with radix 16, then divides by 10. That is a 32-bit parse applied to a 64-bit type. Any hex value above 7FFFFFFF throws a NumberFormatException. Even a negative 32-bit pattern fails, because parseInt treats the string as a positive magnitude. Long.parseLong looks like the obvious swap, but it has the same problem: a 16-digit hex string with the top bit set is still out of range and throws. Parsing with BigInteger and then taking longValue gives the two's-complement 64-bit reading, so FFFFFFFFFFFFFFFF becomes -1 and the value -0.1.

Edge cases: if the payload were ever longer than 8 bytes, longValue would silently keep only the low 64 bits. An empty hex string still throws, as it does now. The zero check returning "0.0" is unchanged. Tests should pin 0x7B to 12.3, a value above 7FFFFFFF, an all-FF 8-byte value to -0.1, and zero to "0.0".